In the welcome wizard, choosing a watch or band model on the model screen sends the user back to the start of the wizard instead of on to the next step. The choice is saved and synced, but the user lands on the first page again and has to work forward a second time. Picking a model should save it and then advance one step, but only from the model step itself; a repeated click after the wizard has moved on should leave the user where they are. The "go back" option on that screen should keep working as it does now.

Today every model branch in WatchModelClickListener follows the same pattern: it checks its own number, may save a profile name through saveProfileName, calls syncAsync on the preferences, then reads welcomeModelFragment.listener as a FragmentNavigator and, if it is non-null and getCurrentPosition() equals 1, calls returnToStart(). That last call is the bug. The model step sits at position 1, so a successful selection always rewinds the wizard. The sibling listener, WatchModelClickListener2, handles its models by advancing, which makes this file the odd one out.

The fix is to call onNextClicked() on the navigator in place of returnToStart() in every branch that follows the shared pattern. Alongside that, the fragment's navigator field is being referred to as mListener, and WatchModelClickListener2 is moving off its WelcomePager field and showNext() onto the same mListener and onNextClicked(). Routing both listeners through one navigator call keeps the forward step in one place. I considered having this class reach for a pager directly, as the other listener used to, but that listener is leaving that approach, so following it would split the navigation paths again. The fragment's field name and the navigator's onNextClicked still need a look to confirm they exist under those names, since both listeners now depend on them.

The many near-identical branches invite folding into a helper, but I keep this change to the navigation call and the field reference. The branches differ in their numbers and profile names, and some repeat a name (two use "Xiaomi Watch S4"), which I leave exactly as is. A refactor would make it harder to check that nothing else moved. The ordering stays as it is: the profile name is saved before syncAsync, so the sync sees the update, and syncAsync runs even when nothing was saved.

Edge cases to keep intact: a null navigator must still skip the move without throwing, and any position other than 1 must leave the user in place, which is what stops a double tap from skipping two steps. Kinds 0, 1 and 2 only show the not-supported notice and touch neither preferences nor navigation, so they are untouched. The branch that adds a copy of the preferences to WelcomeActivity.savedPreferences and calls goBack() keeps calling goBack(); it only needs the field reference updated. It has no null check, and I am not changing that here.

Every comment that says "return to the start" has to become "move on to the next step", including the summary above the switch and the note inside the first model branch, or the code will contradict its own explanation. Other callers of the old listener field or of returnToStart elsewhere in the project still need checking so nothing is left pointing at the old name.

A test should pin down that, for a model kind with the navigator at position 1, onNextClicked is called exactly once and returnToStart never is; that at any other position neither is called; that a null navigator causes no exception; that the profile name is saved before syncAsync runs; and that the go-back branch still calls goBack and records a preferences copy. The same checks are worth running for WatchModelClickListener2 so both screens advance alike.